The view model names for the smart background screens do not say what the data is. checkedList holds allowed apps, enabledList holds disallowed apps, countList holds unconfigured apps, historyList is a loading flag and mainList is the feature switch. Readers need a comment to decode each one. The names should describe their contents, with no change in behaviour.

Today the summary fragment observes checkedList, enabledList and countList and pairs each with a DescriptionObserver index: 0 for allow, 1 for disallow, 2 for smart. The comment above those calls exists only to explain that checkedList means allow and so on. SettingsListLoader already uses local variables named allowedList, disallowedList and unconfiguredList, then posts them into the oddly named LiveData fields. The fix is to name the fields after those locals: allowedList, disallowedList and unconfiguredList, plus loadingState for historyList and smartBackgroundEnabled for mainList. I am not reworking the integer indices into something else. That would widen the scope past a rename.

Every consumer has to move in step. That covers the fragment, the loader and its KDoc, the activity observers and postValue calls, DialogDismissListener, UsageAccessClickListener, and the Robolectric test, which waits on getHistoryList() and will now use getLoadingState(). The test should still confirm that loading ends at 0, and the index pairing in the fragment must stay the same.